The stats manager does not work as it should. Its background executor is not created the normal way for a single named worker thread. The submit and "is it running" helpers it relies on are not the ones the rest of the task code now uses. It asks its collectors a sendability question that the stats repository contract does not offer. When new server settings arrive, the cleanup step that should drop stored stats of types no longer allowed gets the wrong value. Stats need to queue, be pruned, and upload reliably on their own threads.

Today the manager's single background executor comes from a call to `com.google.android.gms.internal.gtm.a_2.o` with "st-bw" and a second string that reads like a message about creating a single-thread executor with a thread-name-prefix factory. What that helper actually builds is unclear, and a stats component should not depend on it. What I want is plain: one thread, named with the "st-bw" prefix. So I'm building it directly with `Executors.newSingleThreadExecutor` and a named thread factory, `NamedThreadFactory2("st-bw")`. That is the same pattern `StatCollector` already uses for its `st-sw-$type` send workers, so both executors are created the same way.

Every submission goes through `submitIfEnabled`, and the send path checks `sendWorker.isEnabled()`. Both are extension helpers from `app.executor`. I'm moving all of them to `ChannelTasks.submit(executor, …)` and `ChannelTasks.isAvailable(…)` from `app.tasks2`, so this class uses the same task entry points as the rest of the task code. That covers the initial `StatsTask(0)` in `init`, the flush when the state changes, the `StatsTask(1)` after login, the kind-6 pruning task, the kind-4 store task, and the debug log line that reports whether the send worker is usable. I still need to check that `ChannelTasks.submit` and `isAvailable` match the old helpers' semantics, in particular how they treat an executor that is shut down or null. `request.sendWorker` is nullable, and the log line passes it before the null check.

The real logic bug is in the `ReceiveSBCommand` branch. It submits `TaskRunnable(6, this, messages)`, but kind 6 casts its second argument to `Set<*>`. It then maps each element through `StatTypeRegistry.statTypesByKey` and drops any stored stat whose type is not in the resulting set. Passing `messages` there probably means the cast fails or the lookup finds nothing, so either the pruning breaks or it drops far more than it should. The value that holds the login's stat keys in that scope is `stat`, so that is what kind 6 gets. Right before this, `retryCount` is reset to 0, and that stays as it is.

In `sendStatsIfPossible`, the collector is asked `isSendable(statConfig, immediate)`. The `StatRepository` interface declares `shouldSendStats(config, fromAuth)` instead, so I'm calling that and passing `immediate` as `fromAuth`. The arguments are unchanged; only the name now matches the contract.

Some edge cases stay as they are. If the send worker is null or not available, nothing is scheduled and `isFlushing` remains true. The existing comment already says so, and I'm not changing it here. The delay is still `sendDelayedTime` when given. Otherwise it is a random whole number of seconds in `0..maxRandomDelaySec`, times 1000. `SendStatsRunnable` clears `isFlushing` in its `finally`, so once a send is actually scheduled the flag gets cleared. Thread naming matters for diagnostics, so the new factory must keep the "st-bw" prefix.

Tests should pin down four things. First, after new server settings arrive, kind 6 receives the key set and removes exactly the stored stats whose types are no longer allowed, keeping the allowed ones. Second, `shouldSendStats` is consulted with the `immediate` flag. Third, when `ChannelTasks.isAvailable` is false, no send is scheduled. Fourth, the manager's work runs on a thread whose name starts with "st-bw". A test of the init path should also confirm that `StatsTask(0)` is submitted once at construction.